The Screen2 tests cover the normal flows, such as recognising speech, showing help and sharing text. They do not cover what the screen does when something goes wrong or runs in less common modes. Nothing checks how a failing event handler is reported to the user, how errors and debug messages are logged, how events reach only the intended component, how the screen behaves when loaded into a live REPL session, or how symbol names are joined. I want tests that fix these behaviours in place so later edits cannot quietly change what users see or break live editing.

Screen2 carries much more than its visible UI. It has event dispatch through a lookup table of handlers, an error path that turns a handler's exception into an alert, logging helpers, a REPL-aware body that adds components to whatever form is current, and a small symbol-joining utility. The existing Screen2Test only exercises the happy paths. These other branches could change with nobody noticing. I plan to add focused tests to the same class and reuse its existing helpers: start(), parentOf, startedByTapping, and the looper idling it already does.

For the error path I will use EventDispatcher.dispatchEvent instead of calling handlers directly, because the dispatcher and the form's own dispatchEvent are where exceptions get caught and turned into a dialog. I can set off three different failures. AfterGettingText with a Package argument, which acts as no usable value, should produce an unbound-variable alert that names $result. A plain Object should fail coercion to the label's text type. Click with an extra argument should be an arity error. The titles I expect are "Unbound Variable", "Bad Value" and "Runtime Error". The unbound case should also carry the message about $result not being bound in the current context. The first dispatch should return false. No activity should have started. Clicking the neutral button should finish the screen. A small helper will idle the main looper and read the latest dialog's title.

For logging, sendError should write under the tag "RetValManager". androidLogForm should log under "Screen2" only after the debug-form flag is set to Boolean.TRUE. I will log once before setting the flag and once after, then assert that exactly one entry exists and that it is the second message. ShadowLog gives me both checks.

Dispatch routing has several edge cases that are easy to get wrong. lookup-handler should return the very same helpBTN$Click procedure, and Boolean.FALSE for a missing handler. Calling add-to-form-environment with a plain string where a symbol is expected should throw WrongType. If a different Button asks for "helpBTN" Click, the form should decline, and tapping the real helpBTN should still open the help video. If a name is registered for delegation but nothing is bound under it, dispatch should fail. It should also drop the registration, so binding the name later does not help until it is registered again. I will check both halves of that: dispatch fails just after binding, then succeeds after registering again.

The REPL test is the most involved one. I will set runtime's is-the-repl flag and this-form to a started screen. I will swap CallContext's consumer for a list and run a fresh Screen2's body. Each component should be added to the current form at once. The expected counts are 23 written values (the last result of the form's properties plus 22 components) and 18 children in the form's layout. The helpBTN bound in the environment should be a new object, not the original. Its text should be "Help". It should come straight after Horizontal_Arrangement2 in the output. Tapping it should still open the help link, which shows that handlers were registered along with it. I will restore the repl flag and the consumer in a finally block so other tests are not affected. Any Throwable from run gets wrapped in an AssertionError.

Last, symbolAppend should join "a" and "bc" into the interned symbol abc, so the result is assertSame to that symbol. It should throw WrongType when it is given a string instead of a symbol. The file needs new imports for Button, EventDispatcher, runtime, VoidConsumer, CallContext, WrongType, ShadowLog, and the extra assertions. No production code changes.